Several public setters in TopColoredMaterialLargeImageCard and its nested SetupWizard have parameter names that don't match the rest of the codebase. Examples are char_titleOverColor, title_topcolored_overcolor, charseq_rating_text and the misspelled secondHalview. The same name charseq_rating_text appears on both the rating and rating-count setters, which makes the IDE hints and generated docs misleading for anyone calling these APIs. Please give these parameters clear camelCase names that say what each one holds. Public signatures and behaviour must stay exactly the same, so existing callers are not affected.

The card exposes setters for the title over color and its resource id. Its SetupWizard builder has setters for the title, subtitle, rating and rating count shown over the colored area. There is also the protected hook setupInnerViewElementsSecondHalf, which passes its view to mOnSetupInnerElements when that is non-null. Each method simply assigns its argument to a field or forwards it. The problem is only naming. The names mix snake_case with Hungarian-style prefixes like char_ and charseq_. They echo resource ids, as in title_topcolored_overcolor. One contains a typo, secondHalview. setRatingCountOverColor and setRatingOverColor both call their argument charseq_rating_text, so a caller can't tell from the hint which value belongs where.

The fix is to rename each parameter to a camelCase noun describing its content. In the wizard I'll use title, subTitle, rating and ratingCount. On the card I'll use titleOverColor and titleOverColorResId, and secondHalfView for the hook. I considered naming the wizard parameters after their fields, for example ratingOverColor. I'm choosing the shorter content names because the method name already carries the "OverColor" context, and the wizard reads more naturally that way. The card setters do mirror the field names, but the fields carry an m prefix, so there is no name clash.

Parameter names in Java are not part of the binary or source signature. Renaming them changes nothing for callers or subclasses. The final modifiers on the wizard parameters stay as they are. Inside each method body, every use of the old name must be updated to the new one, or the code won't compile. In setupInnerViewElementsSecondHalf that means the argument passed to mOnSetupInnerElements. Javadoc @param tags elsewhere in the file that cite the old names would probably also need updating; I should check for any.

No behaviour changes, so no new test is strictly needed. Still, a quick test could confirm that each SetupWizard setter stores its value in the right field. The useful case is that rating and rating count land in mRatingOverColor and mRatingCountOverColor respectively, not swapped. It could also confirm that setupInnerViewElementsSecondHalf forwards the same view instance to its callback.